Two problems with the list view. First, when the tree is read again (after a Save, Refresh the Lists or Set a Field) while a group's table is showing, the table turns into the form of its first row instead of staying. Second, with edited records kept out of the history, opening a record from the table window that lies outside the search drops that search, so Back no longer returns to it. The tree should keep what it showed, and the search should stay one Back away.

In the reload path, the key to reselect is taken from `resultSet.selectedKey()` whenever the selection is kept, a result set exists and the detail panel is not showing. When the result set is `treePane` and a group's table is showing, that key is the key of a row in the table. Reselecting it opens that row's form, so the group's table disappears. From what I can tell, `treePane.itemCount()` is negative when a single record's form is shown and zero or more when a group's table is shown. So I skip the key only when the result set is the tree and `itemCount()` is zero or more, and let the tree restore its own view. Other result sets keep their current behaviour, and so does the tree when it shows a single form. I would rather not change `treePane.selectedKey()` itself, because other callers probably depend on it.

For the history, `showAdded` always pushes its page under "history.keep.edits". That fits an added record, but a record opened from the table window is not an edit. I add an overload that takes the option key. The existing one-argument method delegates with "history.keep.edits", so its current callers behave the same. Both `MainFrame.openMedia` variants then pass "history.keep.search". Tests should check that a group's table stays after a reload while the first video's form keeps its key, and that Back after opening an out-of-search record returns to the search when "history.keep.edits" is false.